Several names in the game screen and player weapon code say the wrong thing. The values passed when a shot is fired are called speed and direction, but they are really the shot's power and kind. The flag that guards marker spawning is called "rebuild". The names should match what the code does, so readers stop being misled.

When the player fires, GameScreen builds a Turret from player.getSpeed() and player.getDirCode(). In Player2, the first reads weaponTable row 1 and compounds it by 130 percent once per speedLevel step. The second reads row 2. These values act as shot power and shot kind, not speed and direction. Separately, refreshIfEnabled and rebuildEnabled only gate spawnMarkers(). Player2 turns that flag off around level.refreshView() so a tile change does not spawn markers. The word "rebuild" hides that purpose.

I am renaming only, with no change in behaviour. The Turret call becomes getShotPower() and getShotKind(). The flag and method become spawnEnabled and spawnIfEnabled. Every caller has to be updated together: Player2's toggle around refreshView, GameLevel's call after board.buildIndex(), and Player2's own fields and comments. Anything else that reads speedLevel probably also needs a look. A test should confirm that the power values stay the same, for example base 20 giving 26 at level 1 and 33 at level 2. It should also confirm that markers are still not spawned while the flag is false.